The main page activity no longer builds against the Google Mobile Ads library. It fills the native ad card and overrides ad listener callbacks through single-letter methods such as d(), e().a(), b(), c() and P(), which do not match the library's named API. Its appName field also never seems to get a value. The native ad should compile and render as before: headline text, plus icon, body and call-to-action when present, each hidden as INVISIBLE when absent. Click callbacks should really override the listener, and the app name should be available once the screen is created.

Right now the native ad binding in Mainpage_Activity registers the media, icon, headline, body and call-to-action views, then fills them with calls like ad.d() for the headline, ad.e() and ad.e().a() for the icon drawable, ad.b() for the body and ad.c() for the call-to-action. A missing icon, body or call-to-action turns its view INVISIBLE, and setNativeAd(ad) runs at the end. Two AdListener subclasses declare a method P(), and one of them calls super.P(). The meaning of these names is unclear and they are not part of the library's public surface, so the class fails to compile. The listener methods would also never be called as click callbacks.

The fix is to use the named accessors getHeadline(), getIcon() with getDrawable(), getBody() and getCallToAction(), and to rename both P() overrides to onAdClicked(), keeping the super call where one exists. I am keeping the current visibility logic as it is. INVISIBLE rather than GONE keeps the card's layout stable, and the null checks need to stay on the same accessors the text comes from. setNativeAd also stays after every asset view is filled, so the SDK binds the views that are actually populated. I could wrap the ad in a helper or adapter, but that adds a layer for no gain. The other activities use the same population pattern and are getting the same renaming, so a direct mapping keeps them all consistent.

In onCreate I also set appName from R.string.app_name just after setContentView. Code elsewhere in the class probably reads that field, and it would otherwise be null. It has to be assigned before any of that code runs, and that still needs checking. Other screens are moving off the old ad settings list names to Application_Class.adSettings. Any ad unit ID lookups in this class probably need the same check.

A test should load a native ad with all assets and confirm each view is VISIBLE with the right text or drawable. It should then drop the icon, body and call-to-action one at a time and confirm only that view becomes INVISIBLE. It should also check that onAdClicked is invoked on a click and that appName is non-null after onCreate.